The view binding classes, including BackgroundPermissionFragmentBinding, look up their child views through several different ViewFinder helpers. These live in packages such as j3, util and views, and they do not all share one method name. Every binding should use the standard AndroidX view binding lookup instead, so the bindings follow one convention and stop relying on ad hoc helpers.

Right now bind() in BackgroundPermissionFragmentBinding imports j3.ViewFinder and calls its findChildViewById for button_div, permission_negative, permission_positive and permission_rationale. Each lookup sets id first, and a null result breaks out of the missingId block so the failure path can name the last id. The sibling bindings use a ViewFinder from j3, util or views, and ListItemTitleBinding even calls it find. Several near-duplicate helpers doing the same job is the real problem.

I could merge these helpers into one shared ViewFinder. But androidx.viewbinding.ViewBindings already provides findChildViewById, and ViewBinding is already imported here, so I'll switch the import and the four calls to it. The id assignments, TextView casts, null checks and break logic stay as they are. A view under one of these ids that isn't a TextView still fails the cast rather than being reported missing. The other bindings need the same swap, and I need to check whether any other code still uses the old ViewFinder classes before deleting them. A test should confirm that inflating with each child missing in turn reports the right id.